The sort-loading callback passed to SortModelEx is typed as an opaque interface from an ads package, with a single method named `a`. Every fragment that loads sorts has to import that unrelated package and implement a meaningless method. The callback should instead be a clearly named type owned by the model layer, so its purpose is readable at each call site.

Today SubtitleBubbleFragment, like the other sort-loading fragments, builds a SortModelEx with an anonymous `pq.c0` and overrides `a(ArrayList<ISortApi>)`. It imports `com.tradplus.ads.pq` only for that. The name says nothing, and it ties UI code to an ads package for what is really a model contract. I'll nest a `SortCallback` interface in SortModelEx with one method, `onSortsLoaded(ArrayList<ISortApi>)`, and have the constructor take it. That keeps the contract next to the class that calls it. A standalone file would also work, but nesting avoids a new top-level type, and SortModelEx is already imported everywhere. Renaming `pq.c0` in place would still leave it in the ads package.

This fragment's callback body stays as it is: a null list is still a failure, and an empty list still hides the sort strip. I only drop the import, retype the anonymous class and rename the method. Every other user changes in the same way: SubtitleFragment, StickerFragment, BooksStyleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment, MediaFragment and CopywritingMaterialsFragment. SortModelEx itself has to invoke the new method. I still need to check whether anything else implements `pq.c0` before I retire it. A test should confirm that null, empty and populated results reach `onSortsLoaded` unchanged.